Screens in the app are built on an in-house fragment base type, AdapterHost, rather than the AndroidX Fragment. Code that handles fragments and their activities has to pass around this custom type. It should instead work with the standard AndroidX Fragment and FragmentActivity. MainActivity's screen switching should also be reachable through a shared navigation contract, so that callers do not depend on the concrete activity.

Today MainActivity.openDestination keeps the fragment it is about to show in a variable typed AdapterHost. createTabFragment, which builds a tab's fragment from a bottom bar position and returns null for an out-of-range position, also returns AdapterHost. Fragments such as SearchFragment, LabFragment, DrawerFragment and NotificationHistoryFragment are moving to extend androidx.fragment.app.Fragment directly. Once that happens these AdapterHost signatures no longer fit. The fix is to swap the import and use Fragment as the type. I am not wrapping or casting, because the fragments really are AndroidX fragments now. The null behaviour of createTabFragment stays as it is.

openDestination also becomes an override, which means one of MainActivity's supertypes must declare it, probably a navigation interface with the same signature taking a Screen and a nullable Long. I still need to check which interface that is and confirm it is actually implemented. Other code changes with this: FavouriteClickListener, BlockClickListener and TaggedHolder take Fragment, and getActivity results are typed as FragmentActivity. A test should check that each bottom bar position yields the expected fragment type, that an out-of-range position yields null, and that openDestination still opens the right screen when categoryId is null.